The generated view-binding classes for our activities depend on a set of small in-house lookup and click helpers, and each class imports them from a different place. The best-app list screen pulls them from a `view` package while the search and server screens use a `binding` package. Some classes even use differently named methods. These classes already implement Butter Knife's `Unbinder`, so they should rely on Butter Knife's own view lookup and debounced click handling. The list screen should keep working exactly as before: required views still fail loudly when missing, and delete taps still reach `onClick`.

Right now the constructor in `BestAppListActivity_ViewBinding` finds its required views through `view.ViewFinder`. It uses `findRequiredView`, `findRequiredViewAsType` and `castView`, each with a descriptive field string. It attaches a `view.ClickAction` to the delete icon, and that listener overrides `doClick` and forwards to `target.onClick`. The sibling binding classes do the same job through `binding.ViewFinder`/`binding.ClickAction` or `binding.ClickListener`. So the same generated-binding pattern depends on several private copies of what are probably thin wrappers around Butter Knife internals. That makes the bindings fragile, and it is likely to break whenever one of those helper packages moves or goes away.

The class already implements `butterknife.Unbinder`, so the natural home for these calls is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their signatures match what this file calls. `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same id/description arguments. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the anonymous listener body stays as it is and only the type and imports change. Writing a fresh shared helper of our own would just add one more copy to keep in sync, so I am not doing that.

Things to watch. Butter Knife's debouncing listener drops rapid repeat clicks until the next frame is posted, and that applies across all bound views. Whether the old `ClickAction` did the same still needs a look, and a double-tap on delete may now behave differently. The `ivDeleteView` field stays as the reference unbind uses, and the unbind body probably clears its listener. That needs checking so it doesn't refer to anything from the old packages. The other binding classes get the same treatment. In `SearchAppActivity_ViewBinding` that also means renaming `onViewClick` to `doClick` and `findView` to `findRequiredView`. Once nothing references the old helper packages, they should be checked for removal.

A test should inflate the list layout and bind it. It should then check that all six fields are non-null and have the right types, and that a click on `iv_delete` invokes `target.onClick` with that view exactly once. It should also bind a layout missing `iv_delete` and assert the thrown exception's message names "field 'mIvDelete' and method 'onClick'".